The music-playing command code in the plugin's main class names its local song player variable `songplayers`, in both the single-player and all-players branches. The plural, all-lowercase name is misleading, because each branch holds exactly one song player, and it breaks the project's camelCase convention. Rename it so the code reads clearly. Playback behaviour must stay exactly the same.

In both command branches the code parses the song with `NBSDecoder.parse(SongFile)`, builds a single `RadioSongPlayer`, and stops any current playback (before parsing in the single-player branch, and inside the loop just before adding each player in the broadcast branch). It then adds the listener or listeners, sets auto-destroy and starts playing. The local holding that one player is called `songplayers`. That suggests a collection, which is especially confusing in the broadcast branch. There the comment stresses that one player is shared by everyone, and the loop over `Utils.getonlinePlayers()` adds each player to it. The name is wrong in meaning and also breaks camelCase. I want `songPlayer`, matching the `SongPlayer` type.

This is purely a rename of locals. Each variable lives inside its own branch, so nothing outside the method can refer to it. I only need to update every use within each branch: the declaration, `addPlayer`, `setAutoDestroy`, and `setPlaying`. The names `SongFile` and `Utils.getonlinePlayers` have similar style problems, but `SongFile` is probably a field or parameter used elsewhere. `getonlinePlayers` is a method in another class. Renaming either would spread the change beyond this file, so I leave both alone. No test is really needed beyond compiling. Manually, playing a song to one player and to all players should behave as it did before.